The probe methods in ConstantsEta, and in the sibling Constants classes, hold their constant expressions in locals named like probe_one_var1 and probe_four_var2. These names repeat the method name, break Java's camelCase convention, and say nothing about what the value is. Readers have to parse each expression to learn whether it is a sum, product, mask or remainder. The locals should be renamed to short camelCase names that describe the result. Expressions, comments, printed strings and behaviour must stay exactly as they are, so the classes read consistently with no functional change.

Every probe method in ConstantsEta computes one or two constant int expressions into unused locals and then prints a fixed string. The locals are named after the enclosing method plus a counter, such as probe_three_var1 and probe_seven_var2. The name carries no meaning, and it uses underscores where camelCase is expected. The expressions fall into a few shapes: an OR followed by an AND mask, a remainder over an XOR, and pairs of an addition or subtraction followed by a multiplication.

I'll name each local by its outermost operation. Anything ending in & becomes masked, anything ending in % becomes remainder, additions become sum, subtractions become difference, and multiplications become product. I considered numbering names or deriving them from the method name, but that only repeats the current problem in a new form. Names built from the outermost operator are predictable and let the same scheme apply in ConstantsEpsilon, ConstantsGamma, ConstantsTheta, ConstantsDelta and the other classes. Reusing names like masked or product in different methods is fine because each is local to its own method. Within one method the pairs are always two different operations, for example sum with product or difference with product, so nothing collides.

Expressions, comments and println strings stay untouched. The comments describe values, not variable names, so they remain accurate. Nothing reads these locals, so no references need updating. Since the code and its results are unchanged, a test only needs to confirm that every class still compiles and that each probe prints the same string as before. Ideally it would also confirm that the compiled constant values are unchanged.